The names used for the six catalogue lists don't match what they hold. For example, `getLiveStreams` on the content bundle actually returns the VOD streams. This makes the activation observer misleading and easy to break. Each accessor should be named after the API action that fills it, and every view model should keep receiving exactly the same data as today.

Today `onNext` feeds `vodViewModel`, `seriesViewModel`, `seriesCategoryViewModel` and `userViewModel` through `ContentBundle` getters whose names don't match their contents. `getLiveStreams` returns the `StreamItem` list from the third zip argument, "get_vod_streams". `getVodCategories` returns the `SeriesInfo` list from "get_series". `getSeriesCategories` returns the `SeriesCategory` list from "get_vod_categories". `getSeriesItems` returns the `VodCategory` list from "get_series_categories". The `ApiService` methods are mislabelled the same way, so each wrong name cancels out and the data ends up in the right place only by accident.

I'm renaming fields, constructor parameters, getters and service methods to follow the action strings, rather than just adding comments. The accessors this observer uses become `getVodStreams`, `getSeries`, `getVodCategories` and `getSeriesCategories`. Every view model must still receive the very same list it gets now, so this is a rename with no change in behaviour.

Other places need updating too:
- `MainActivity.applyHomeData`, `refreshStreams` and `fetchSeriesDetails` use the same getters and service methods.
- `SplashScreen.loadAllStreams` builds the same zip.
- `CombinedResultsFunction` probably builds the bundle positionally, so its argument order needs checking against the new parameter names.

Some model type names, such as a `SeriesCategory` list coming from "get_vod_categories", remain unclear; this work leaves them as they are. A test should build a bundle from six distinct lists and assert that each getter returns the list passed in the matching position.